CommThreadChip's equals, hashCode and toString call helpers with unclear, single-letter names (vi.i_2, c1.y_2, i0_2, o_2), so nobody can tell what a chip comparison or its printed form actually does. The same opaque helpers run through the neighbouring thread-list classes. I want this class expressed in terms of standard Kotlin runtime calls and plain Java, keeping its equality, hashing and string output the same, so it can be read, reviewed and tested.

Today equals compares text through vi.i_2.a, which is probably a null-safe equality check, and compares backgroundColor through c1.y_2.c. hashCode reads an unused c1.y_2.h into a local, then folds the colour into the text hash via i0_2.a(backgroundColor, textHash, 31). toString formats the colour with c1.y_2.i and finishes with o_2.c, which appears to append the boolean and the closing parenthesis. backgroundColor is a long, so I can compare it with == and hash it with Long.hashCode, giving (Long.hashCode(backgroundColor) + textHash) * 31 before adding 1 or 0 for lightColorText. For text I use Intrinsics.areEqual, which the sibling CommThreadUiModel already adopts in place of vi.i_2.a, rather than text.equals, so equals stays null-safe. The unused colour marker goes away, and so do the androidx imports for i0_2 and o_2.

toString uses ComposeWrappersKt.colorToString for the colour, and I still need to check that it prints exactly what c1.y_2.i printed. The tail becomes ordinary StringBuilder appends. The hashCode comment about colour handling needs rewording to match. The thread-list composable, the ui model and the chat list content are converted the same way. A test should check that two chips with the same text, colour and flag are equal and hash alike, that differing colours are unequal, and that toString has the form CommThreadChip(text=..., backgroundColor=..., lightColorText=...).